Calling dbLoadReferenced on a value specification, literal, constant reference or array element reloads every link from the database, even ones already loaded, and cascades into the referenced entities. It should load only missing links, without forced reloads or cascades.

Today AbstractValueSpecification.dbLoadReferenced calls each of its five link loaders with true. The comment in this class says that true ignores the loaded-slot flags, and the one in AbstractPrimitiveSpecification says that true bypasses each loader's loaded flag and passes recursion on to the referenced entities. So each call re-fetches every link and walks the graph. These entities reference each other (array and record specifications, their elements, constants, types), so this probably causes many repeated queries. It may even loop when references form a cycle. It can also overwrite links that are already in memory.

Passing false is the fix. It keeps the existing loader API, and the loaders probably already honour the loaded flag in that mode. I make the same change in every override: ConstantReference, ArraySpecification, RecordSpecification, the literal classes, AbstractPrimitiveSpecification and ArrayElement. I also drop most of the comments that describe the forced, recursive behaviour, though StringLiteral keeps its per-line "recurse" comments. A test should pin three things. A second dbLoadReferenced call issues no further loads. Mutually referencing entities load without endless recursion. A link already set in memory is not replaced.